The holiday list cannot build because the date-parsing calls in the holiday adapter use a method name that the Joda-Time formatter does not expose. The same mismatch breaks image loading and Facebook login calls elsewhere in the app. Holidays need to convert from their Persian month/day strings into UTC Gregorian dates again, so that the list and the tags on its rows work as they did before.

In the adapter, each holiday string is split on "/" into a Persian month and day. These are combined with the year of the held date `pd` into a `PersianDate` and formatted with `formatPersianDate`. The result then goes to a `DateTimeFormatter` for "MM/dd/yyyy" with ISO chronology, which calls `d(...)` and `toDateTime(DateTimeZone.UTC)` on what it gets back. The formatter's public API has no `d` method, so this code does not compile. The name is unclear. Because `toDateTime(DateTimeZone)` comes after it, the call must return a type that has that method, such as a `LocalDateTime`, so the right method is `parseLocalDateTime`. I use it in both places. One builds the `DateWrapper` list of holidays. The other sets the view tag in `getView`. I don't choose `parseDateTime`, because it brings in the default zone and could move the day. Parsing to a local date-time first and then pinning it to UTC keeps the calendar day intact.

The other files have the same trouble: universal-image-loader and Facebook SDK calls use short names that I am replacing with `ImageLoader`, `DisplayImageOptions.Builder`, `CallbackManager` and so on. Each should keep the same meaning. A test should check that a known Persian month/day in a fixed year parses to the expected UTC midnight date. It should also check that the list entry and the row tag agree.